The text-on-image screen offers save-image and share-image menu actions, but nothing in its tests checks them. A regression in saving to the gallery or sharing would only be found by hand on a device. I want tests that pin down what users see. Saving writes a JPEG of the preview, with a file name taken from the verse reference, into the Reader pictures folder, and shows a confirmation. Sharing sends that saved image with the reference as text. On older Android versions where storage permission is needed but not granted, neither action writes anything.

The existing tests in TextOnImageTest cover rendering: the fragment is hosted in android.R.id.content, and resizing changes the text bounds. The save and share actions the screen exposes through its options menu have no coverage. As far as I understand the screen, save is item 202 and share is item 200. Both probably go through MediaStore on the content resolver, not a direct file write. I should confirm that in the fragment before I rely on it, because the test setup depends on it.

The awkward part in Robolectric is capturing the bytes. The shadow content resolver answers inserts with a synthetic URI, and a later openOutputStream on that URI goes nowhere unless I register a stream for it. The first insert in a fresh test probably comes back as EXTERNAL_CONTENT_URI with id 1. So I'll add a small galleryEntry helper. It registers a ByteArrayOutputStream at ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) and returns it. Both positive tests call it before clicking the menu item. I could instead stub the resolver or inspect a file on disk, but that would tie the test to details the MediaStore path is meant to hide. Registering the stream exercises the real insert-then-write sequence.

For saving, I'll decode the captured bytes with BitmapFactory.decodeByteArray and check the width is 360. That shows a real image of the preview came out, not an empty stream. Then I'll read the first insert statement's ContentValues and check DISPLAY_NAME is "C01_GEN_1_1.jpg" and RELATIVE_PATH is "Pictures/Reader". Last, the latest toast should read "Saved C01_GEN_1_1.jpg". The name format is the part most likely to drift, so asserting the exact string matters.

For sharing, the started activity should be a chooser titled "Share image". Its EXTRA_INTENT should have type "image/jpeg" and EXTRA_STREAM equal to the same id-1 URI, which proves share reuses the saved entry. EXTRA_TEXT should be "Genesis 1:1". I call galleryEntry here too so the write succeeds and the share path is reached.

The edge case I care about most is the permission path. Below Android 10, writing to shared storage needs WRITE_EXTERNAL_STORAGE. I'll force Build.VERSION.SDK_INT to 28 with ReflectionHelpers, click both items, and restore the value in a finally block. Otherwise a failure would leak the fake SDK level into later tests. I restore it to 35, which is probably the SDK the class runs against under Config; I'll check that. Then I assert three things. The last requested permission is WRITE_EXTERNAL_STORAGE. There are no insert statements. No toast was shown, since a refusal or a still-pending request should not produce a misleading "Saved" message.

This needs new imports for Manifest, ContentUris, ContentValues, BitmapFactory, Build, MediaStore, ShadowToast, ReflectionHelpers and ByteArrayOutputStream. I don't expect production changes, but if any assertion fails, that points to a real mismatch between what the screen does and what users are promised.